The "me" tab test checks that the three header icons open the news, VIP card and settings pages. It does not check three other entry points: the avatar, the header background image, and the "切换服务器" (switch server) row. A broken click handler on any of these would go unnoticed. Extend the test so each one is shown to open its screen.

Right now UserFragmentTest uses assertOpens to check that ivIconOne opens NewsActivity, ivIconTwo opens VipCardActivity and ivIconThree opens SettingActivity. After that it moves on to the recommended goods in commodityAdapter. Other tappable parts of the fragment are never touched. The avatar view civAvatar probably leads to UserInfoActivity. The fragment's backgroundImageView probably leads to VipCenterActivity. The "切换服务器" menu row should open IpChangeActivity, which lives in the separate ipchange package. I'll confirm those targets against the fragment's click handlers before writing the assertions.

I'll reuse assertOpens and keep the new checks next to the existing icon checks, so all header navigation is asserted in one place. The server-switch entry has no binding field the test can reach directly. I'll look it up with MeTab.find on me.main using its label text, the same way other menu rows are probably found. That means the test depends on the exact Chinese label, so a rename of the label will fail the test. Only imports for the three target activities are needed, and no production code changes.